In findAll, the locals list and key are declared with throwaway initial values (an empty ArrayList and an empty string) that get overwritten before they are ever read. That is dead code and misleads readers. Each should be declared at the point of its first real assignment, with behaviour unchanged.

Right now findAll creates a new ArrayList and sets key to an empty string at the top of the method. Neither value is ever used. If type and processType are both blank, the method takes the early branch before key or list is read. Otherwise key is rebuilt from type and processType, and list is replaced by whatever CachingManager.get returns. The early initialisers only hint, wrongly, that an empty list or empty key might matter somewhere. I'll declare key where the string is built and list where the cache lookup happens. I'm not adding a null default, because the list == null check below already covers a cache miss.

The neighbouring service classes have the same pattern: batchSave's pre-built list and FiveflowModelParam's temporary rows variable. I'm cleaning those up as well, and dropping the ArrayList import where it becomes unused. Tests should confirm the result is the same for blank inputs, for a cache hit, and for an empty or missing cached list.